The car and goods publish requests tell their listeners the outcome with bare numbers: 7001 and 7002 for a car publish, 7003 and 7004 for a goods publish. Nothing in the code says what these numbers mean. Every listener has to repeat the same literals, and it is easy to mix up success and failure or car and goods. I want these outcomes to have shared, named event codes with the same numeric values, so existing listeners keep working. I also want the cramped `}		try {` blocks in the parameter building tidied up.

Today `PublishCarInfoRequest` calls `notifyListener(7001, this)` only when a response exists and `getResponse().isSuccess()` is true. It sends 7002 in every other case: no response, an unsuccessful response, or any exception caught at the end. `PublishGoodInfoRequest` follows the same pattern with 7003 and 7004. The numbers are the only contract between these requests and whatever UI code listens for them. Any listener probably compares against the same literals, so a typo on either side fails silently. I could declare private constants inside each request class. That would not help listeners, though, because they need to reference the codes too. So I'll put the four codes in the shared `CommData` class in the action package. Both publish requests import it, and listeners can use it as well. I need to check whether `CommData` already holds similar event codes and follow its naming.

The values must stay exactly 7001 to 7004, because any listener still matching raw numbers depends on them. That keeps the inline comments that mention 7002 and 7004 accurate. The control flow stays as it is, including the catch-all that turns any exception into the fail event. I still need to search for listeners that compare against these literals and switch them to the named codes. While I'm editing these files, I'll split the `}		try {` lines so each try block starts on its own line. A test should drive each request through a successful response, an unsuccessful response, a missing response and a thrown exception. It should assert that the success or fail code is delivered, and that the constants keep the values 7001 to 7004.